The search screen's view model has fallen out of step with the code it depends on. The invite logic has renamed its data-saver parameter for the sync-contacts checks, so the named arguments at those call sites no longer match. The broadcast warning dialog also lowercases text with the deprecated toLowerCase call. This file should build cleanly again and behave exactly as it does now.

Today SingleSearchViewModel calls InviteLogic.onShowSyncContactsCloseClicked and InviteLogic.showSyncContacts with the named argument ttDataSaverUtil. The InviteLogic signatures now call that parameter dataSaverUtil. Because the calls use named arguments, they stop compiling. I only rename the argument label. The value passed in is still the view model's own ttDataSaverUtil field, so behaviour stays the same. I'm not renaming the field, because that would spread the change for no gain. Other callers of these InviteLogic functions probably need the same rename, and I'll search the project for them. I also want to confirm that isContactsMatchEnabled(deviceDataSaverUtil, app) keeps its positional signature.

In BroadcastSendWarningDialog, the word "send" is lowercased with toLowerCase(Locale.getDefault()) before it goes into the message string. The Kotlin replacement is lowercase(Locale.getDefault()). Passing the same default locale keeps locale-sensitive results unchanged, for example Turkish dotted and dotless i. A locale-free overload would change those results, which is why I pass the locale explicitly. None of this changes runtime behaviour, so compilation is the main check. A light test can still pin two things: closing the sync-contacts row marks it as dismissed through the data saver, and the broadcast dialog message contains the lowercased send label.